The settings-opening dialog listener still references a Kotlin intrinsics helper through an unclear package and short method name, x.t.c.Intrinsics.e. It should use the standard Kotlin runtime's null-check API, as the other listeners are moving to, so it compiles against the real stdlib and its intent is readable.

Right now OpenAppSettingsListener imports Intrinsics from the package x.t.c. Its onClick calls Intrinsics.e(dialog, "dialog") before dismissing the dialog and building an intent with the APPLICATION_DETAILS_SETTINGS action. That package and method name are unclear and probably don't resolve against the Kotlin runtime on the classpath. The call is plainly a parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, "dialog". That keeps the behaviour the same: it fails fast with a message naming the parameter if dialog is null. I'm not dropping the check or swapping in Objects.requireNonNull. Keeping the stdlib call matches the way DismissDialogClickListener and NameHolder are being updated in the same sweep.

Nothing else in onClick changes, and the intent construction stays as it is. Any other file still importing the x.t.c package needs the same treatment, and a project-wide search should catch the ones left. A test should call onClick with a null dialog and assert that it throws with "dialog" in the message. A second case should check that a non-null dialog is dismissed.